The hand-written Moshi adapters, AcknowledgedResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that the reader and writer can throw. They should declare it like the methods they override, so the project compiles cleanly and I/O failures propagate honestly.

AcknowledgedResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from Moshi's JsonAdapter, and neither override has a throws clause. Inside, fromJson calls reader.beginObject(), and toJson works the writer to emit the acknowledged and affected keys. These are reader and writer operations that can probably throw IOException as a checked exception. As Java source, the bodies don't satisfy the compiler unless the signatures declare it. Since the overridden methods in JsonAdapter already declare IOException, adding the clause narrows nothing and callers see no change. I'm declaring it rather than catching and wrapping, because wrapping would change how errors reach callers, and other adapters would then behave differently.

I'm adding the java.io.IOException import alongside the other imports. The same signature fix applies across the sibling adapters, such as Description, Badge and ApiError. The parsing and writing logic stays as is. A good test is that the adapters compile, and that an adapter given a truncated or malformed stream surfaces Moshi's exception instead of swallowing it.